The package results activity exposes its hotel list through an accessor named `getHotels2`. The numeric suffix is unclear and suggests some other variant exists. It should be called `getHotels` so the activity, the hotel results list fragment and `hasMoreHotels` read naturally and stay consistent.

`PackageResultsActivity.getHotels2` returns the hotels from the current search's hotels response. Before any response arrives it returns an empty list instead of null. `hasMoreHotels` compares its size against the hotel count in the filter options. The list fragment calls it in two places: inside a callback where `PackageHotelResultsListFragment.this` is used, and directly via `this`. In both, it passes the result to `HotelResultsAdapter.rebuildItems` when the recycler view has an adapter. The "2" adds nothing to the meaning, so I am renaming it to `getHotels` with the same body and leaving behaviour alone.

A pure rename is cleaner than adding a forwarding alias, which would keep the confusing name alive. Every caller has to switch at once: both fragment call sites and `hasMoreHotels`. I still need to search the project for any other users, such as other fragments or tests, and for any existing member already called `getHotels` that could clash. A test should confirm that the empty-list-before-response behaviour still holds and that the adapter rebuilds from the same list.